When the liked-videos list is switched to another user while a page request for the previous user is still loading, the list goes wrong. The first page for the new user is not fetched, because the old request is still counted as running. When the old reply arrives, it is added under the new user's list, and its paging cursor is kept. The old items also stay on screen after the switch. Separately, item spacing can grow when the list setup runs more than once. Switching users should show only the new user's videos, starting from their first page.

Today setUserId stores the new id, clears mVideoinfos, resets mLastOrder to empty, and calls getUserVidoesInfo at once. That method returns early when isLoadFinish is false. The existing comment says a call made while a request is in flight, including the one from setUserId, is dropped. So a switch during loading fetches nothing for the new user. The old request's onResponse or onError then runs against the fragment's current state. It sets isLoadFinish back to true and probably appends the previous user's videos and advances mLastOrder from them. Clearing the list also sends no notify to the adapter, even though the adapter holds the same list object. The grid keeps showing stale cells until the next notify.

I am going to tag every request with a sequence number. A field mRequestSeq goes up on each setUserId. getUserVidoesInfo captures its value in a final local. onResponse and onError return immediately if the captured value no longer matches the field. Then a stale reply cannot touch the list, the cursor or isLoadFinish. I could instead compare the captured userId with mUserId. But that fails if the same user is set again while the request is still out, and the counter covers that case too. setUserId also sets isLoadFinish to true, so its own fetch is not dropped. The guard comment will no longer claim that the setUserId call gets dropped. Cancelling the OkHttp request would be neater, but I don't know whether OkHttpClientManager offers cancel by tag, so ignoring the reply is the contained option. setUserId also notifies the adapter, when one exists, right after clearing the list.

While I am here, the view setup adds a new RecyclerItemSpacing on every run. If that code runs twice on one RecyclerView, the spacing doubles. I'll keep the decoration in a field and add it only when that field is null. It still needs a look whether a recreated view gives a new RecyclerView instance. In that case a stored decoration would never reach the new view.

A test should start a page request for user A and switch to user B before the reply arrives. It should check that a first-page request for B goes out with an empty lastOrder, and that A's later success or error leaves B's list and cursor unchanged. It should also check that the adapter is notified as soon as the switch happens. A second case runs the view setup twice and checks that the RecyclerView still has one spacing decoration.